Many unrelated helpers, such as showing the keyboard, shimmer, view visibility, sharing and argument access, all sit behind classes named FragmentArgs spread across several packages. This makes call sites confusing and imports ambiguous. Each helper should live where its purpose is clear, and callers should read naturally.

Right now UsernameSelectedHandler sets the chosen suggestion's username into the tiUsername field of FragmentCreateUsernameBinding. It then calls the static FragmentArgs.showKeyboard from util and passes the same tiUsername view. The only thing the name FragmentArgs says is "fragment arguments," yet here it opens the soft keyboard. Several other packages define classes with that same name for shimmer, visibility, sharing and string trimming. I want keyboard handling to come from the extensions package and to be called on the fragment itself, as `$receiver`.showKeyboard(view), which matches how shimmer and show/hide are moving.

Behavior should stay the same. The text is still set before the keyboard is shown, and selectUsername is still called after. I need to confirm that the new showKeyboard extension receives a Fragment and takes the view to focus, and that nothing else in this module still imports util.FragmentArgs. A test should check that selecting a suggestion fills the field, requests the keyboard for tiUsername, and forwards the username to the view model.